The app's short toast messages go through a utility called i_2, using two methods, x and F. The names say nothing about what they do, so anyone reading the player screen, the login flow, the feedback screen or the input filters has to look up the helper to know these calls show a toast. Every toast call should use a descriptive, readable helper instead. The messages users see must stay exactly the same.

In this player activity, i_2 is called in five places. The "bjy" hint-text click guard shows a toast when the network check fails. The error handler covers codes -12 and -21, which show the forceout or kick string resource before finish(), and code -1, which shows the network message. The ZalreRex chat:send failure callback shows the SDK's message. The first four use i_2.x and the failure callback uses i_2.F. The names i_2, x and F are unclear, and the code never shows whether x and F differ. Since every call site only shows a brief message, I take both to be short toasts. I will route all of them through ToastUtils.showShort from the same mvvmhabit utils package. I am not adding a wrapper of my own, because that would just be another layer with its own name to learn.

The same import swap and call replacement apply in the other files that use i_2: the login helpers, MainActivity's back-press prompt, the feedback screen, the emoji and max-length input filters, the player helper, the bought-course view, the catalogue popup and the consult screen. All the message strings stay unchanged. One detail to check: failed(msg: String?) passes a nullable String, so I need to confirm that showShort accepts null without crashing. After the change, a project-wide search should find no i_2 references left. There is no logic to unit-test here. A manual check should confirm that the toasts still appear, for example when the network is off or a user is kicked.